The kari and kashi torihiki text fields on the voucher entry screens each hard-code a maximum length of 40. The limit should come from one shared definition so every screen agrees and a future change happens in one place, not in scattered literals.

In CDenpyoTanshikiFrm, the method that sets the maximum lengths takes the tekiyo length from CAcConstant.getKetaSeisikiMeishoTekiyo for the company's KigyoZaimuType. For txtKariTorihiki and txtKashiTorihiki it passes a bare 40. The same literal appears in CDenpyoShinkeishikiFrm, CDenpyoFrm and CDenpyoShiharaiSegment2Frm. If one screen is updated and the others are not, the same field accepts different lengths on different screens. The tekiyo limit varies by company, but the torihiki limit is fixed, so a plain constant in CAcConstant fits better than a lookup method. I will define it there with the value 40, so behaviour does not change.

All four forms need the same replacement. A related screen also has a bare 8 for txtKanno, and it can move to a constant in the same way. Once the constant exists, a test should confirm that both torihiki fields still limit input to 40 characters on each screen.